The home-page test that scans a QR code picked from the photo album forces the whole home test class into Robolectric's native graphics mode, only so it can paint a QR code and save it as a PNG. That couples every test in the class to native graphics for one fixture image. It also reads the album request only as an activity-for-result from the scanner screen. The scan-from-album case should still produce a real QR image file, check that an ACTION_PICK request goes out, answer it with that file, and end on the video player, all without the class needing native graphics.

Right now HomeJobsTest carries @GraphicsMode(NATIVE) at class level. The album-scan test encodes the URL with QRCodeWriter into a 300×300 BitMatrix, copies it pixel by pixel into an ARGB_8888 android Bitmap, and compresses it to book-qr.png in the app cache directory through a FileOutputStream. It then clicks iv_photo, reads the pick intent from shadowOf(scan).getNextStartedActivityForResult(), checks it is ACTION_PICK, returns RESULT_OK with the file's Uri, and waits up to 5 seconds for ExoPlayerActivity. The only reason the class needs native graphics is that Bitmap.compress must write a real PNG.

The fixture is just a black-and-white image on disk, and plain Java can make it. I will build a TYPE_INT_RGB BufferedImage, set each pixel to 0x000000 or 0xFFFFFF from the matrix, and write it with ImageIO as "png". Then the class annotation and the Bitmap and GraphicsMode imports can go, and FileOutputStream is no longer needed. I am not switching the whole suite away from native mode. MineJobsTest is getting the native annotation in this same round of test work, so native mode stays where a class really needs it. What still needs a look is how the scanner decodes the picked file into pixels for the QR reader. If that path goes through BitmapFactory, I have to confirm it still gets real pixels with the default graphics mode, or the scan would quietly fail and only show up as the 5-second wait timing out.

For the pick request I will take the next started activity from the application shadow, not the activity's for-result record. That is probably where the launch gets recorded for how the scanner starts the system gallery. The ACTION_PICK assertion stays in either case. I still answer through shadowOf(scan).receiveResult with the same intent, so the scanner's result handling is exercised as before.

The test should still pin down that the album button sends ACTION_PICK, that a genuine QR PNG carrying the qrKey("qr-501-001") link is accepted, and that the flow lands on ExoPlayerActivity. One check matters here: TYPE_INT_RGB with pure black and white must give the decoder the same contrast the ARGB bitmap did. It should, because both use only black and white.